In the integral task details list, row contents can show up in the wrong row. The avatar and other joiner data are written into whichever row was inflated last, not into the row being bound. Each row should show the data for its own position.

Right now the adapter keeps a single `binding` field, and it is overwritten in every `onCreateViewHolder`. Then `onBindViewHolder` writes into that field rather than into the holder it receives. This only works if every create is followed at once by the bind for the same row, and `setIsRecyclable(false)` is there to enforce that. RecyclerView does not promise that order, though. It can create several holders before binding them, for example during prefetch, and it can rebind an existing holder. When that happens, the image for position `pos` ends up in some other row's `yivDjhDt`.

The fix is to look up the binding of the holder passed in, using `DataBindingUtil.getBinding(holder.itemView)`, and keep that in a local that shadows the field. That way the rest of the bind body stays unchanged. A holder that stores its own binding would be cleaner, but it means changing the `viewHolder` class and `onCreateViewHolder`. I still need to check that the item root is inflated through DataBindingUtil, or `getBinding` returns null. I'll leave the non-recyclable flag in place for now and update the comments, since they describe the old trick. A test should create two holders, bind them in reverse order, and check that each one shows the data for its own position.